In the cell-state-change adapter, the two lists that hold the full set of cells and the cells currently shown are named as if they held "pendientes" (pending items), although they hold cells. Anyone reading the filter, bind or click code has to stop and work out what the lists contain, and the misleading name makes the adapter look related to pending-item screens when it is not. The lists should be named for what they hold, consistently with the sibling relocation adapters for cells and lots, and with no change in how the list filters, displays or reports selections.

Right now the adapter keeps two private lists of cambioEstadoCeldas. The first is the full set that the filter always searches, and its comment says it is never modified after construction. The second is what the RecyclerView actually shows: onBindViewHolder, getItemCount and the click handler all index into it. Both start as Arrays.asList views over the array passed to the constructor. The filter lower-cases and trims the constraint and keeps cells whose lower-cased code contains it, with an empty or null constraint restoring everything. publishResults replaces a non-empty shown list with a fresh ArrayList before adding the results.

None of that is wrong in behaviour; the problem is the names. Both fields are called _lstPendientesList and _lstPendientesListNew, even though the constructor parameter is already named celdas and every element is a cell. The "Pendientes" name probably carried over from an adapter for pending items, and it now misdescribes the contents. The same stale name sits in the relocation cells adapter and, for lots, in the relocation lots adapter, so I'm fixing all three together to keep them parallel.

I'm choosing a straight rename to _lstCeldasList and _lstCeldasListNew rather than something more descriptive like "all" and "shown". The existing "List / ListNew" pairing is what the sibling adapters use, and keeping the suffixes means each adapter still reads the same way side by side; only the noun changes to match the element type. In the lots adapter the pair becomes _lstLotesList and _lstLotesListNew for the same reason. The doc comments above each field already explain which list is the full set and which is displayed, so they remain accurate without edits.

Because the fields are private, nothing outside this class should refer to them, but I still want to check for any reflection or string-based access before renaming; I don't expect any. Inside the class the references are the constructor assignments, the two reads in performFiltering (the empty-constraint branch and the loop), the null/empty check, reassignment and addAll in publishResults, the get in onBindViewHolder, the get with holder.getAdapterPosition() in the click listener, and getItemCount. Missing any one would fail to compile, which makes the rename easy to verify. In the relocation adapters the constructor parameters also carry the old name, so those get renamed too, along with the comment that mentions the shown list by name.

I'm deliberately not touching the logic while doing this. The swap-to-ArrayList in publishResults, the substring matching, the trim applied only to the pattern, and the null check on comCelda before onSelected all stay exactly as they are; mixing behavioural edits into a rename would make both harder to review. If any of those deserve a change, that belongs in its own piece of work.

A test should pin down that behaviour is identical after the rename: constructing with a few cells gives getItemCount equal to the array length; filtering with an empty or null constraint shows all cells; filtering with a mixed-case pattern with surrounding spaces shows only cells whose code contains it case-insensitively; a second filter replaces rather than appends to the shown rows; and clicking a bound row passes that row's CodigoDeCelda from the shown list to the selection callback. The same checks apply to the relocation cells adapter, and to the lots adapter using the lot code.